The analysis Result object has three bookkeeping bugs. When a merged morph closes an eojeol, the eojeol's source is not recorded along with its end index. When the additional-character buffer grows, existing char vectors keep pointing at the old array. The debug dump prints the per-morph tag arrays over the wrong count. All three should be fixed so that results and their printed output are correct.

In the merged-morph branch, the current code writes `eojEnds[eojCnt++] = morphCnt-1` but never sets `eojSrcs[eojCnt]`. So that slot in the eojeol source array stays at whatever was there before, stale or zero. I'll record `(byte)source` at the same index before incrementing, so `eojSrcs` and `eojEnds` stay paired. I'll do this inside a braced block so the write happens only when `isEojEnd` is true.

In the add-chars path, `expandCharArr` returns a new `addChars` array. The earlier `addCvs[0..addCnt)` entries still hold `vector` pointing at the old one. Later reads through them would see the old buffer, which new appends never reach. After expanding, I'll repoint each existing `addCvs[i].vector` to the new array. Copying the old array elsewhere is not needed, because the entries only need the reference fixed. A test should append enough additions to force at least one expansion, then read back the earlier ones.

The debug print loops over `totTagCnt` for `tagIdxs`, `tagCnts` and `tagStarts`. These arrays are per-morph, so they should be bounded by `morphCnt`.